When several threads call executeJob at once, batch bookkeeping can go wrong. Two callers can get the same generated batch id, or both see no entry for an id and each create their own BatchJob, so one overwrites the other in the job map. Job submission needs to be reliable under concurrent use, with each batch having exactly one job object.

Right now executeJob assigns a batch id through getUniqueIdId, which reads and updates the static uniqueId with no locking, so two threads can read the same value. After that, the code checks jobMap.containsKey, reads the entry, and creates a new BatchJob, all outside any lock. Only the final put is synchronized on jobMap. That is a check-then-act race. Two threads can both find the id missing, build separate BatchJobs, and the later put replaces the earlier one. Work already attached to the first job then drops out of the map.

I'll widen the synchronized (jobMap) block so it covers id assignment, the invalid-id check that throws "Invalid batchId", the lookup, and the create-and-put. I'll also make getUniqueIdId synchronized. The wrap from MAX_VALUE to MIN_VALUE described in its comment stays as it is. I'm locking the same jobMap monitor the existing code already uses, rather than switching to a concurrent map. That keeps any other synchronized (jobMap) sections in this class consistent with it, though those still need a look. A test should start many threads calling executeJob with a null batchId and assert that the ids are distinct. It should also check that concurrent calls sharing a valid batchId all land on the same BatchJob.